The invoice list adapter uses unclear local names: the formatted amount string is called `nup` and the loop variable in the name filter is `tempModel2`. This makes the binding and search code harder to read and maintain. The maintainer wants descriptive names here, with exactly the same displayed text and filtering behaviour.

In `onBindViewHolder`, an amount at or below 3000000 is formatted with the US number format into a local named `nup`, then shown as "Ugx " followed by that string. Larger amounts show "Above Limit Value". In the filter, each `OutstandingItem` from `allInvoices` is bound to `tempModel2`. Its lowercased name is checked for the lowercased query; on a match the item is added to `filteredList` and `NoMatch` is set false. Neither name says what it holds, so I'll rename them to `amount` and `invoice`. This is the same kind of cleanup the cart adapter is getting, where `jjr`, `mp` and `x` become `packSize`, `moq` and `view`.

This is a pure rename inside local scope. The `<=` bound, the format call, the "Ugx " prefix and the contains-based match are all untouched. `NoMatch` keeps its odd casing, since changing a field is outside this narrow cleanup. The two new names are local, so nothing else has to change, and there is no clash to check beyond the same method. A test only needs to pin down that the behaviour stays as it was. An amount of exactly 3000000 should still display with a comma separator, and one just above it should show the limit text. A case-insensitive partial name query should return the same invoices as before.